The generated adapter for FeaturedServiceTilesQuery variables imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the short e2 and i2 packages. It should build against the Apollo Kotlin 3 API instead, like the other adapters. The JSON it writes must stay the same.

Today the adapter writes the ssoConnectionString key every time and passes the value through Adapters.NullableStringAdapter, so a null value goes out as an explicit null. The only problem is where things are imported from. The e2 and i2 packages don't match the com.apollographql.apollo3.api and com.apollographql.apollo3.api.json packages the other adapters are moving to. Those unclear packages probably need to go altogether. In Apollo 3, NullableStringAdapter is a top-level value, not a member of an Adapters holder. So I import it directly and call its toJson.

I won't use present() or Optional here. The field is a plain nullable String, and the existing comment says the key is always written, so null is sent as null. That behaviour has to stay. The other signatures and any fromJson body probably need no change beyond the new types, but I still need to check them. A test should confirm that a null ssoConnectionString produces "ssoConnectionString": null and that a non-null value is written as a string.